The shared image-loading helper in ImageLoader, loadInto, is written against Glide through single-letter names like j, m(), f(), H, F and E. It is hard to read and hard to check. Rewrite it to use Glide's real public API with the same behaviour, matching the other call sites being migrated.

Today loadInto takes a request of the short-named builder type. It calls m() and then f() on it, and builds a transition-options object whose field i is set to a TransitionFactory(11, false). It then chains H, F with a HideViewOnLoadListener for the placeholder, and E into the view. From how this is used, m probably is optionalFitCenter, f is dontAnimate, H sets the transition, F sets the listener and E is into. UiUpdateTask and EpgOverlay are moving to RequestBuilder, RequestManager, Glide.with, load, transition, listener and into in the same sweep. So I switch the parameter and local types to RequestBuilder and the options to DrawableTransitionOptions. I also replace the direct field assignment with a call to transition(factory) on the options.

The step order has to stay the same: fit-center, no animation, then the transition, listener and target. The placeholder must still be hidden through HideViewOnLoadListener. Changing the parameter type means every caller of loadInto has to pass a RequestBuilder. That still needs a check across the project.

A test should pin down three things. The view gets the image. The placeholder is hidden on success. It is also hidden on failure, since the UiUpdateTask comment says the listener hides the placeholder on either Glide callback.